NewGuideFragment still names NewBaseFragment as its Hilt base class. Other screens are moving to the shared base classes in the core modules. This fragment should do the same and keep its binding and view-model generic parameters, so the app has one consistent set of bases.

Today NewGuideFragment is annotated with @AndroidEntryPoint(NewBaseFragment::class). It extends the generated Hilt_NewGuideFragment with FragmentGuideBinding and GuideViewModel as type arguments. The wider effort, visible in the activities, service and login fragment moving at the same time, is to point the Hilt entry points at shared base classes, mostly in the core packages, though the login fragment moves to NewCustomLoginFragment in presentation.modules.log_in. For fragments with a binding and a view model, that base is BaseBindingFragment in core_base.presentation.fragments. So I switch the annotation to BaseBindingFragment and import it. The generated Hilt_NewGuideFragment then extends the new base.

Elsewhere, the NewWhatToSeeActivity move turned the viewModelClass property into a getViewModelClass() function. BaseBindingFragment probably declares its own abstract members in its own form as well. I still need to check its contract against the overrides in this fragment: the view-model class accessor, how the binding is inflated and the lifecycle hooks. Any mismatch will fail at compile time. BaseBindingFragment must take the same two generic parameters, in the same order, because the Hilt_ supertype passes FragmentGuideBinding and GuideViewModel through. A check should show the guide screen still inflates, gets its GuideViewModel, and that Hilt injection still works.